The stub method text (blank line, receiver, name, signature, and a body that panics with "implement me") is built separately in the implement-methods action and in the code that adds a new interface method to its implementations. If one copy changes, generated stubs diverge. The stub shape should be defined once so both stay identical.

Right now addMethodToImplementations builds its own string: two newlines, then func with the receiver from GoImplementMethodsHandler.receiverText(type), the name, the signature, and a body of panic("implement me"). The handler's own loop appends the same pieces through a StringBuilder, falling back to "()" when a method has no signature. The two copies match today only by chance. I'll give the handler a public static methodText(receiver, name, signature) that returns the whole stub, leading blank line included, and call it from both places. The handler already owns receiverText, so putting the stub shape beside it keeps callers from reassembling it.

The "()" fallback stays at the handler's call site, since there signature can be null and methodText expects a non-null string. The insertion offset logic and the caret move to offset + text.length() don't change. A test should check that the stubs from both paths have the same text for the same receiver, name and signature.